The binding class for the linear image-and-recycler layout inflates the wrong layout resource. It asks for a camel-case name, while the layout resource probably exists under the lowercase, underscore-separated name, so inflation probably fails. Its public fields are also vaguely named `imageView` and `recyclerView`. Callers should be able to inflate this layout reliably and reach its two views as `image` and `list`, in line with the other binding classes being tidied up.

Today `LinearImageRecyclerBinding.inflate` calls the inflater with `R.layout.linearImageRecycler`, always detached, and adds the view to the parent only when `attachToParent` is set. `bind` looks up `R.id.headerImage` as an `ImageView` and `R.id.itemRecycler` as a `RecyclerView`. If either lookup fails, it falls through to an error that names the last id tried. Android layout resources are normally lowercase with underscores, so the camel-case reference probably does not match the real file. I'll point it at `R.layout.linear_image_recycler`. I still need to confirm that resource exists under that name.

The rest is a naming cleanup. The fields `imageView` and `recyclerView` become `image` and `list`, and so do the constructor parameters and the locals in `bind`. I'm keeping the view ids `headerImage` and `itemRecycler` unchanged. Renaming them would mean touching the layout XML and any other code that refers to those ids, and the goal here is only the Java-side names. The lookup order and the missing-view error path stay as they are.

Because the fields are public, every caller that reads `.imageView` or `.recyclerView` on this binding breaks at compile time. I need to search the project and update each one. A test should do three things. It should inflate through `inflate` with `attachToParent` false and check that `image` and `list` are non-null and the root is the `LinearLayout`. It should run the same check with `attachToParent` true and a real parent, to confirm the root gets added. It should also bind a root that lacks `itemRecycler` and check that the thrown message names that id rather than `headerImage`.